When I create an event on a later day and leave the time period empty, it gets published as if it were today: it starts around the current clock time instead of covering the whole day. A later-day event with no period chosen should cover the whole day.

When time_period is empty, the code decides how to fill the default period by comparing startText with today's date, using DateUtil.comparTime. Today's date is formatted with the default convertDateToString and then parsed as "yyyy-MM-dd". The start row probably shows the date in the pattern from DateUtil.getInternationalLongDatePattern(false), not in ISO form. If so, parsing startText with "yyyy-MM-dd" does not yield the chosen day, and comparTime probably returns 0. Then compar == 0 makes every date look like today, and the default period starts from the current time. I'll check how comparTime handles a failed parse.

My fix is to format today with the same long pattern as startText and pass that same pattern to comparTime. That way the two strings and the format agree. Carrying the picked date as a Date object would avoid formatting altogether, but it means changing how the pickers store their values. Matching the pattern is the smaller change. An event that really is today must still take the current-time branch.

The test should set the clock to 14:xx and choose a start and end one year ahead with no period. It should then check that the published event has cycle_start 0 and cycle_end 23*3600+30*60. Because this test also sets the end date, the pickYears helper needs to take the row to click as a parameter.